The shared Robolectric test base cannot yet drive the messages screen the way a user sees it. Tests have no way to seed chat messages through the fake server. They cannot wait out the periodic message sync, and they cannot simulate tapping a posted notification. Delayed work on the main looper also never runs during settling, because the clock never moves. I want tests for the messages tab to cover several things: unread counters, tab switching, and notification taps that open the right page. Those flows currently go untested.

Right now settle() calls idle() on the main looper's shadow and then sleeps 20 ms per round. idle() only runs tasks that are already due. The Robolectric clock never advances, so anything posted with a delay never fires, however many rounds we wait. That includes sync pulls and delayed UI updates. The background threads get real time, but the main looper stays frozen. Switching to idleFor(Duration.ofMillis(20)) keeps the scheduler clock in step with the real sleep, so each round advances both by the same amount.

The message sync probably pulls on a multi-second interval, so a test waiting for a new message would need hundreds of small rounds. Rather than do that, I add syncNow(). It jumps the clock 5 seconds and then settles a few rounds so the network result can come back. The exact interval still needs a look. I only need the jump to be long enough to reach the next pull.

For notifications, the natural test entry point is whatever the app hands MainActivity when a notification is tapped. So tapNotification() looks up the posted notification by id through the NotificationManager shadow. It takes the saved intent from the contentIntent's PendingIntent shadow and passes it to onNewIntent. That exercises the real routing without a system tray. I also add send(), which wraps server.sendMessage with a MsgBeen built from the given to-id, type and content, so tests can seed messages in one line. The new messages test should pin several things: the greeting and message counters, the 99+ cap, hiding an empty counter, the tab colour and cursor offset, and a greeting notification tap returning the pager to page 0.